ShowOtherTabClickListener, the click handler that switches the friend info page to the base info tab, calls an Intrinsics helper from an unclear package, g.q.c, through single-letter methods such as e and m. The same helper appears in the call-screen listeners and callbacks and in the friend-info follow callback. These classes should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptively named methods. That makes the null and uninitialized-binding checks readable and ties them to a known library. What the tab switch does on screen must not change.

Right now onClick checks that the captured FriendInfoFragment is non-null with Intrinsics.e(this$0, "this$0"). It then reads this$0.binding again before each step. If a read comes back null, it calls Intrinsics.m("mBinding") and then throw null. Otherwise it applies one change and moves on: tabInfo gets 24sp and black_333333, and tabImg gets black11 and 16sp. After that it sets visibility on baseInfoLayout to 0, dynamicPics to 8 and tab1Bj to 0, and tab2Bj to 4 per the comment. Every one of those steps depends on an import of g.q.c.Intrinsics whose short method names say nothing about what they check.

This is a naming and dependency problem, not a logic bug. The helper's methods line up with the Kotlin runtime's Intrinsics. e is the parameter null check, so it becomes checkNotNullParameter. m raises the uninitialized-property error, so it becomes throwUninitializedPropertyAccessException. In the related files, k becomes stringPlus and d becomes checkNotNullExpressionValue. I will swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the argument strings "this$0" and "mBinding" exactly as they are.

The nested if/else ladder, which re-reads the binding at every level, invites a rewrite into a single read and flat code. I am not doing that here. The comments in the method spell out that a null partway through leaves the earlier changes in place. Collapsing the reads would change exactly that partial-application behaviour. The job is to move to the standard helper, so the structure, the values and the order of the calls stay the same.

The `throw null` after each throwUninitializedPropertyAccessException call is probably unreachable, because that method should throw on its own. I am keeping it anyway: it tells the compiler the branch does not fall through, and removing it would be a separate change. The same renames have to be made in SpeakerToggleListener, MicMuteListener, CallHangupListener, UserInfoValueCallback, FollowCallback and PriceNotifyPage, and in any other class that still imports g.q.c.Intrinsics. A project-wide search for that import should come back empty afterwards. The Kotlin stdlib also needs to be on this module's classpath, which still needs a look.

A test should pin the observable behaviour on both paths. With a valid binding, a click should leave tabInfo at 24sp in black_333333 and tabImg at 16sp in black11. baseInfoLayout and tab1Bj should be visible, dynamicPics gone, and tab2Bj invisible. With the binding null from the start, the click should throw the uninitialized-property exception naming mBinding, and no view should be touched. The partial case matters too, where the binding becomes null partway through: the exception should be thrown and the steps already applied should stay applied, matching what the comments describe.